Three bugs show up in play. When a third coin lowers the gun's firing interval while the timer is already past the new limit, the gun stops firing for a long stretch. After starting muted, turning sound on from the pause screen and resuming does not bring the game music back looping. A run lost early with no coins does not show its distance cleanly on the stats screen; the tally misbehaves instead of counting up once and settling. Each should work, and the play tests should guard all three so they cannot come back.

In the game loop, rope.advance runs only when jumpTimer exactly equals jumpTimerLimit, which is 5, 4 or 3. The whiteTheme power-up already resets jumpTimer for this reason. Coins lower the limit too, probably through coinCount, and get no such reset. A timer sitting at 4 when the limit drops to 3 never matches again until the byte wraps, so the gun stalls. I could add another reset at the coin site, but testing with >= covers every place the limit can drop. So I change the comparison and rewrite the whiteTheme comment, whose reset now only keeps the first interval whole. The test waits for jumpTimer == 4, sets coinCount to 2, and expects more shots within a second.

For sound, setLoopCount sets menuPlayer and gamePlayer inside a single try. If menuPlayer throws because it is missing, closed or playing, the game player's loop count is never set. I give each player its own try. In the pause test, I press RIGHT after LEFT to turn sound back on, resume, and read the game player's iLoopCount by reflection, expecting -1. That field name is private to the player class, so the test is tied to it, which is acceptable here.

For the score tally, the check that starts the distance hand-over requires only coinScore == 0 and !scoreStartedFlag. With no coins, it can probably fire while dying is set but before the coin tally has begun, so distance starts moving before the stats screen. Requiring scoringUp as well makes the hand-over wait for the coin tally, so it happens once. The test starts a run, waits for some distance, sets lives to 0, and waits for state 10. After a second it checks that scoringDown has cleared and displayedScore equals finalScore, then presses -6 to get back to state 5. The high-score name fix, which reads nameField and submits valid names, needs its own coverage elsewhere.